SecretWordView references RxJava and SmartRefresh members through short, unclear names (a type `z` with methods `b` and `a`, and a helper `b_2.a`). These names are not the libraries' public API, so the view is hard to read and probably does not build against the real dependencies. It should use the proper public calls, with no change to how the banner animates or how sizes are computed.

Right now, when the view becomes visible, it calls `z.b(20, TimeUnit.MILLISECONDS)`, then `.a(...)` three times: with the main-thread scheduler, with an AutoDispose scope from `ViewScopeProvider`, and with a `Consumer<Long>` that calls `playAnimation`. The comment says what this means: delay `playAnimation` by 20 ms on the main thread, bound to the view's attach scope, and on error still play the animation. Read that way, the chain is `Observable.timer`, then `observeOn`, then `as` with the AutoDispose converter, then `subscribe`. I keep the AutoDispose binding rather than a plain `postDelayed`, because disposing on detach is the intent here. `dpToPx` goes through `b_2.a`, which I read as SmartRefresh's `DensityUtil.dp2px`.

The `as` operator needs an RxJava 2 version that supports it along with AutoDispose's converter, so I should check the project's versions. Other files in the same pass also switch to real names, such as `Logger.d` and the `mProgress` and `mDownloadSenseDisposable` fields on LiveHelp. A test should pin down that `playAnimation` runs on the main thread after the delay, that it does not run if the view is detached first, and that `dpToPx` returns the same values as before.